The floating window's config and the window itself now call the caption `title` and the corner-button size `buttonHeight`. The service still fills and compares the old `name` and `buttonSize` fields. Windows shown from stored preferences need the right caption, button size and duplicate check again.

In `showView`, the service reads the stored preferences into the config. The "name" preference goes into `config.name`, and the pixel size picked from the `cornerButtonSize` label goes into `config.buttonSize`. It then refuses to add a window when a shown `TopView` already has an equal `name`. The window side now uses `title` and `buttonHeight`, as the new `WindowConfig` does. So the service has to write those fields and compare `topView.title` against `config.title`. I keep the preference key "name" and the "No Title" default as they are, so existing saved settings still load. I rename the fields rather than add aliases, because two names for one value would drift apart.

The duplicate rule stays the same. Only a window that is shown blocks a new one. A hidden window with the same title stays listed, and a new one is added next to it. Other code that reads `.name` or `.buttonSize` on these configs or windows probably needs the same rename, and I should search for it. A test should show the service from preferences and check the title view text (for example "Notes") and the button height for a "Large" label. It should also check that a second show with the same title is skipped only while the first window is shown.